The photo tabs for local and remote files each build their own identical three-column grid, where date headers span the full row and photos sit three to a row. Keeping two copies invites drift. Both tabs should share one definition so they always lay out the same way.

Right now RemotePhotoFragment's createLayoutManager builds a GridLayoutManager with 3 spans. It attaches an anonymous SpanSizeLookup that gives items with flag 5, the date headers, all 3 spans and every other item 1. LocalPhotoFragment has the same code, comment included. Any change to the column count or the header flag has to be made in both places, and they could easily drift apart. I'll move it into a small package-private GridLayoutManager subclass in the dvr package. Its constructor takes the context and the fragment's list and installs the lookup. Each fragment then just returns a new instance. I prefer a subclass over a static helper because createLayoutManager already returns a LayoutManager, so the class fits there directly.

The lookup still reads the fragment's own list, not a copy. That way it sees items added later, as before. The lookup also still indexes list by position, which is unchanged. The unused GridLayoutManager import comes out of both fragments. A test should check that a flag-5 item gets span 3, a photo gets span 1, and the span count is 3.